SpacingMetrics exposes its three spacing lookups under ordinal names (first, second, third). A reader of LineLayouter's line-height code cannot tell which is line spacing, which is space before and which is space after without opening SpacingMetrics. The accessors should be named for what they return, so the layout code reads correctly on its own, with behaviour unchanged.

In LineLayouter, the first accessor scales the measured text height (maxAscent plus maxDescent) into spacedHeight, and the baseline is scaled by the same ratio. On a paragraph's first line, the second accessor's value is added to both the baseline and the line height. When runStart equals end, the third accessor's value is added to the line height only. SpacingMetrics already stores the values as lineSpacing, spaceBefore and spaceAfter, and each accessor simply passes its own pair to resolveSpacing. So the ordinal names are pure indirection, and the comments have to explain that "second" means above the first line.

I'll rename the accessors to lineSpacingFor, spaceBeforeFor and spaceAfterFor, and reword the class javadoc and the layout comment to match. Every call keeps its arguments and its position, so the arithmetic is untouched. I still need to search for any other callers of the old names. Existing layout tests should pass unchanged. A useful test to pin this down sets a different space before and space after and checks that each lands on the right line.